KeyboardSearchActivityTest can carry process-wide singleton state over from earlier tests in the same Robolectric run. Each test should start from a clean slate so results don't depend on test order. VoiceSearchTest needs the same isolation.

Right now setUp in KeyboardSearchActivityTest starts a fresh SearchServer, points the "aah:tv_search_base_url" Gservices key at it, and grabs the TvSearchApp from RuntimeEnvironment. Nothing clears the app's shared singletons. If some of them hold state from an earlier test, such as objects tied to an old server URL, a later test may reuse them instead of the new server. The cleanest fix is to call Singletons.reset() as the first thing in setUp, before the server starts and before Gservices is written, so anything rebuilt afterward sees the new configuration.

The reset may throw a checked exception, so I'm widening setUp from throws IOException to throws Exception. That makes the java.io.IOException import unused, so it goes. VoiceSearchTest gets the same reset at the start of its setUp. A test should show that running the keyboard and voice tests in either order gives the same results.